The view-model provider no longer matches the view models it builds. The autofill view model now takes a TOTP token source, the login services and the app logger, but the factory still hands it a PIN-code repository and a logging use case. The password detail view model has been reworked around node lookup, icon resolution, node deletion, cache refresh and feature flags, yet the factory still passes session, retry and host-check objects. The test-password view model and the password-import source have moved as well. Every affected binding should be constructed with the dependencies its view model now expects, so these screens open again.

Today `ServiceFactory.get()` switches on a fixed index, and three branches are stale. Index 1 calls `new AutofillViewModel(createLoginUseCases(), createPinCodeRepository(), createLoggingUseCase())`. `AutofillViewModel` now wants `(DataSource repository, AppServices authRepository, AppLogger pwmLogger)`, so neither the types nor the order fit. Index 22 builds `PasswordDetailViewModel` from a `SessionProvider`, two `RetryPolicy` instances, a `ReportWrapper`, a `NodeAction`, a `NodeQuery`, two `HostChecker`s and `provideProviderWrapper`. The detail screen now needs a node lookup, an icon resolver, a settings provider, the login services, a delete-node source, a dispatcher holder, URL helpers, a cache refresher and feature flags. Index 33 still passes a `RequestUseCase` where `TestPasswordViewModel` now takes an account-eligibility object. The `ImportSource` import also points at the old package.

The cause is that these view models and their collaborators moved onto the password node repository. Their dependencies are now built from its `ioDispatcher`, `totpGenerator`, `totpValidator` and `megaApiGateway`, not from the old module factory methods. The autofill service injector already follows this pattern. It casts `passwordNodeRepositoryProvider.get()` to `NodeRepository` and builds `PasswordRepositoryDeps` from those fields plus a fresh `lc.a_2`. What `lc.a_2` stands for is unclear, but I need the same instance shape. For the icon resolver it wraps `IconCatalog((Map) new DelegateHolder(26).target)` in a `DelegateHolder`. I'll reuse exactly these constructions so the detail screen and autofill resolve nodes and icons the same way.

I could add a factory method on the module that returns ready-made deps, but branches such as index 0 already inline part of their construction. So I'll keep it local. In index 22 I build one `PasswordRepositoryDeps` and share it between the delete-node `DataSource` (mode 1) and the `CacheRefresher`, so both run on the same dispatcher. Index 1 gets its own deps and a `DataSource` in mode 0 for TOTP tokens. The modes probably select different operations inside `DataSource`, so they must not be swapped. The logger for index 1 comes from `component.appLoggerProvider` and needs an `AppLogger` cast.

There are runtime edge cases. Each `get()` returns `Object`, so the `NodeRepository` cast is checked only at run time, just like the `AppLogger` cast the existing comment in case 2 warns about. Index 22 also still casts the same provider's object to `PasswordNodeRepository` for `PasswordNodeHolder`. Whatever is bound there must satisfy both casts, and I still need to confirm that binding. Index 1 reads through `component.passwordNodeRepository`, while index 22 goes through `module.appComponent.passwordNodeRepository`. I should check that these resolve to the same scoped instance. Otherwise the detail screen and autofill could hold different repositories. The `je.n0.b` dispatcher keeps its null check via `i9_2.d` before it is wrapped in `DelegateHolder(ioDispatcher, false)`.

Other code moves with this. `ObservePageFlowCoroutine` in the detail screen now reads `connectionMonitor.passwordNodeRepository` and casts `megaApiGateway` to `MegaEventSource`. The gateway handed to the repository must therefore actually be a `MegaEventSource`. The refresh loop now receives a `CacheRefresher` owner, which matches passing `new CacheRefresher(deps)` here. The argument order of the `PasswordDetailViewModel` constructor still needs a close look against its fields, because several parameters share wrapper types like `DelegateHolder` and would compile in the wrong slot.

A test should request every index this change touches (1, 22, 33) through the provider and assert that each returns the expected view-model type without a `ClassCastException`. For index 1 it should check that the stored repository is a `DataSource` in TOTP mode and that the logger is the component's logger. For index 22 it should check that the deletion source and the cache refresher share one deps instance. Neighbouring indices such as 0 and 23 should keep building their unchanged view models.